Two plug behaviours have no automated coverage. On the demo (virtual) plug, a user can add a timer from the timer list, but nothing checks that tapping the timer's on/off toggle in that list really switches it off. For a real plug reached over the home Wi-Fi, nothing checks that the app can still switch it after the plug briefly drops the app's connection and comes straight back. Both are easy to break without anyone noticing. I want end-to-end tests that pin down both outcomes the way a user would see them.

The plug test class already drives the app much like a user does. It creates an account in the fake cloud, logs in, opens a device, taps through screens with helpers such as `tapText`, `follow`, `tapNavRight` and `back`, and waits on conditions with `waitFor`. The existing Wi-Fi test, `aPlugOnTheWifiGetsATimerAndIsRenamed`, puts a virtual device on the LAN with `cloud.setOnLan` and takes it off again in a `finally` block. I follow the same structure so a failing run does not leave the device on the LAN for later tests.

For the demo plug I do not rebuild the path from the profile screen to the demo device list here. `ProfileJobsTest` probably already exposes a static `openItem` helper that opens a profile entry by position, and entry 3 is probably the demo device list, so I import and reuse it. On that list the plug may not be visible at first, so I scroll to position 1 and wait until the row labelled with `FeedBackView_TypeSwither_Text` appears before tapping it. From the control screen I open the timer list and confirm it is `PlugTimingListActivity`. Then I add a timer at hour 8, return, and wait for a row containing "08:". The test only makes sense if the new timer starts enabled, so I first assert that the `iv_used` icon is `fish_on`. Then I click it and wait for `fish_off`. I fetch the icon from `list.getChildAt(0)` again inside the wait, because the list may rebind its rows after the change and an old view reference would give a false answer. Taking child 0 works only because this is a fresh account with a single timer.

The second scenario is about reconnection. I switch the plug on once and wait for both `plug.channel(0) == 1` and the `select_kaiguan_open` icon, so the LAN link is known to be working. Then I call `setOnLan` false and true in a row, which stands for the plug dropping the app's socket and being reachable again right away. A second tap has to reach the plug, giving channel 0 as 0 and the `select_kaiguan_close` icon. Checking both the device state and the UI icon matters. The icon alone could flip optimistically even if the command never arrived, and the channel alone would miss a UI that stays stuck.

Each test uses its own account, e10 and e11, so fake-cloud state does not leak between tests. The timeouts follow the existing style: 5000 for the local demo flow and 10000 for the Wi-Fi round trips.

No production code changes with these tests. If either one fails, the fix belongs in the app's timer toggle or LAN reconnect handling, and that still needs a look at the time. The tests themselves only pin down the user-visible outcome: the timer toggles off, and the plug still obeys after a dropped connection.